Trigger notifications from the reader only tell us which trigger was pressed or released. They do not say what function that trigger serves: RFID, scan, or both. Apps need that to decide whether a trigger press should start an inventory or a barcode scan.

Right now the trigger event parser reads only the TriggerValue node and maps it through ENUM_TRIGGER_ID. Any TriggerType node the reader sends is ignored. I'm adding a public TriggerType field to the trigger notification. It is filled from a new ENUM_TRIGGER_TYPE whose codes are 0 for RFID, 1 for scan and 2 for dual. I follow the same pattern already used for TriggerValue: fetch the node with ASCIIUtil.GetNodeValue1, skip it when isNullOrBlank, otherwise map it with getEnum.

For edge cases, an absent or blank node leaves TriggerType null, and any code other than 0–2 also returns null from getEnum. A non-numeric value depends on how ParseValueTypeFromString handles it, which I still need to look at. Tests should check each of the three codes, a missing node, a blank node and an out-of-range code. They should also confirm that TriggerValue parsing is unchanged when both nodes are present.